The delayed snackbar save can only be run by calling the suspend function directly with every argument. Callers that take a block receiving a CoroutineScope need a ready-made, reusable object that holds the snackbar host, activity and UI state and runs that save.

Today delayedSave takes the SnackbarHostState, a CoroutineScope, the MainActivity and the MutableState of BraroZoUiState as parameters. It finishes by clearing snackbarMessage and resetting snackbarDurationMs to 0L in the view model state. Nothing packages those dependencies as a value of type suspend (CoroutineScope) -> Unit. I add a small internal class that captures store, activity and uiState and implements that function type. Its invoke forwards the scope it receives as the scope argument, so the save is tied to whichever coroutine runs it.

I use a named class rather than an inline lambda so the same callable can be built and passed around in several places. The constructor also takes a nullable Continuation that I don't use; its role is unclear, and I probably keep it so existing construction sites still match. That needs the Continuation import. A test should check that invoking the object runs the save and ends with snackbarMessage null and snackbarDurationMs 0L.